When a date lies in the past, the day-name label still appears. Past days fall through to the "in n days" text with an orange tint, which gives nonsense like a negative day count. Past dates should hide the label the way "today" does. Also, a destination later on a future day should count by calendar day, not by full 24-hour spans.

showDayName gets a daysGap and branches on it. Zero clears dayName and clrCode, which hides the container. One gives "tomorrow" with a red icon tint. Anything else gives "in n days" with orange. The day-count helper's own comment says past days give negative counts, so any negative gap lands in the last branch. The fix is to treat the gap with a less-than-or-equal-to-zero check, so today and all past days share the hidden path. I also update the javadoc. I'd rather do this than add a separate negative branch, because hiding is the behaviour I want in both cases.

The helper needs a fix too. Days.daysBetween counts whole 24-hour periods from midnight today. So a destination tomorrow morning before the current time-of-day still counts as one day. But a destination two days ahead at an earlier hour still counts two, since the count starts from midnight, though different zones can skew it. I normalize the destination into today's zone and take its start of day. Tests should pin down yesterday hidden, later today hidden, tomorrow showing the red "tomorrow", and a date a few days out showing the orange "in n days" text with the right count whatever the time of day.